Callers of GenericResult need two things today. They have to cast a Class to Type by hand when they build a result for a plain body class. They also have no way to say that a missing body is acceptable without dropping errors. The TTS playback bridge needs to request book details with a class and to handle reply bodies that may be absent.

GenericResult today takes only a json string and a reflective Type. A caller with a plain model class, such as BookDetailModel in the new TTS bridge, has to write the cast itself. I'll add a secondary constructor that takes Class<T> and delegates to the Type one. A class is already a Type, so the parsing in init stays exactly the same. Making every caller build a TypeToken-style Type would be noisier for no gain.

getOrThrow() throws when error is set. It also throws HttpParseException with "body == null" when data is absent. getOrNull() swallows errors. Nothing sits in between. I'll add an overload getOrThrow(requireBody). It always rethrows a stored error first. With requireBody true it falls back to the existing getOrThrow. With false it returns data, possibly null.

Tests should cover three cases for the overload. A stored error must throw under either flag value. A missing body must throw only when requireBody is true. A result built from a Class must parse the same as one built from the equivalent Type.